Several catch blocks and request paths build diagnostic message strings, such as error text and hex dumps of responses, and then throw them away without logging them. This is dead work that clutters the networking code and misleads readers into thinking errors get logged. These leftovers should be cleaned out.

In WifiConfigurator, each catch block around exitCommandMode and client.udp.stop(), and the one around the AT+WAP step, does nothing except construct a StringBuilder with a prefix and the exception message. The result is never assigned, printed or logged. So the exception is effectively swallowed already, and the builder only allocates garbage. The same pattern appears in TcpRequester, SlaveQueryManager, RequestConnection, UdpReceiveThread, ProgressTask and DiscoveryTask. Some of those also hex-encode buffers through ByteCodec.toHexString just to feed the discarded builder, which is wasted work on the receive path.

I could wire these into a real logger, but nothing consumes them today, so that would add new behaviour. Deleting the statements keeps behaviour identical. The catch blocks stay empty, so exceptions are still swallowed as before. I need to check that no removed expression had side effects: toHexString, String.valueOf, and new String over the packet bytes all look pure. I also need to see whether any import, such as ByteCodec, becomes unused and can go. No test can observe this change beyond existing behaviour staying the same.